The shared cache fields and loader methods in AppUtil have names that do not match what they hold. cachedHotel holds the logged-in user's own UserInfo. cachedOrder holds the merchant's Restaurant record. cachedAddress holds the BookingStatus user setting. Every screen that reads them, such as the QR code screen, the takeaway list, receivables and the scan-order screen, reads as if it were handling hotels, orders or addresses. That misleads anyone changing those screens. The caches should be renamed after what they actually contain, across every caller, with no change in behaviour.

Today HotelCodeActivity loads caches in onCreate according to its intent flags. For fromHotel or fromOrderPay it calls getCachedAddress and getCachedOrderInfo. Otherwise it calls getCachedHotelInfo. It then reads cachedOrder.itemName and face, cachedHotel.getDisplayName() and face, and cachedUser2.token. The names mislead: getCachedHotelInfo loads a UserInfo through FriendDao using cachedUser's userId. getCachedOrderInfo loads a Restaurant through HotelDao for the type-1 user. getCachedAddress re-reads UserSettingDao and returns a BookingStatus. I want the names to follow the content: cachedProfile/getCachedProfile, cachedShop/getCachedShop, and cachedSetting/getCachedSetting.

I am doing a pure rename and not a restructure, even though the loaders suggest alternatives. Their caching rules differ. getCachedShop loads once and caches an empty Restaurant, so a later type-1 login is not picked up until the field is cleared. getCachedProfile re-reads on every call while a user exists and never returns null. getCachedSetting always re-reads. Making these consistent, or turning the fields into private getters, would change behaviour for every caller, and I do not want that here. The comments in AppUtil and in this activity that name the fields must be updated so they still match.

Other callers need the same rename in the same change, or the build breaks. FriendHomeTakeawayActivity reads longitude and latitude from the profile and limit and count from the setting. HotelReceivablesActivity reads the shop's itemName and id. FriendBeforeScanSaveOrderActivity reads the profile's mobile and display name. Further files probably reference these fields too, so I will search the whole project for every old identifier. String-based references such as reflection or ProGuard rules still need a check. The Chinese UI strings and the request names "CreateQRCode" and "CreateQRCodeForHotel" stay exactly as they are.

Behaviour should be identical, so a test should pin down that mapping. In payment mode the QR request should send cachedUser2.token, the shop's face, payMoney and the shop's itemName. In menu mode it should send cachedUser2.token with the shop's face. Otherwise it should send cachedUser.token with the profile's face. The friend-account title should come from the profile's display name. Beyond that, compiling with no leftover references to the old names is the main check.